ParsedSelect takes an EventReporter in its constructor and keeps it as a field, but probably never reports anything through it. The parser has to pass its reporter into every ParsedSelect it builds. Drop this dead dependency so a parsed select can be built without one.

Right now the JSqlParser code builds a ParsedSelect in two places with eventReporter. One is buildPlainSelect. The other is the SetOperationList branch of buildSelect, where each branch's select goes into getSetOperationSelects(). ParsedSelect stores the reporter in a final field, and that field is exposed through the class-level Lombok @Getter. As far as I can tell, nothing inside ParsedSelect calls it, so the dependency only adds coupling and extra constructor arguments. I'm removing the field, the constructor and the EventReporter import from ParsedSelect, which leaves the default no-arg constructor. Both call sites then become plain new ParsedSelect().

I also need to search the project for other callers of the old constructor or of getEventReporter() on ParsedSelect, such as tests or other parsers, since they would stop compiling. The parser keeps its own eventReporter for anything else it reports. For tests, I want to pin down that both plain selects and set-operation selects still parse and resolve with the same results as before.